Two problems in the Kubernetes client. Session IDs containing characters such as underscores, backslashes or carets pass through unchanged into job names, which Kubernetes then rejects. Pod transition timeouts misfire whenever the server's time zone differs from the offset of the pod condition's timestamp.

`getJobName` cleans the session ID with the character class `0-9a-zA-z-.`. The range `A-z` is a typo. It covers every character between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. Those characters survive in the job name when they should become `-`. Changing the upper bound to `Z` fixes this and keeps the rest of the pattern as it is. A test should pass a session ID containing `_`, `\` and `^` and check that each comes out as `-`, while letters, digits, `-` and `.` stay unchanged.

`isTransitionExceeded` converts the condition's `OffsetDateTime` to a `LocalDateTime`, which throws away its offset, and compares that with `LocalDateTime.now()` in the JVM's zone. If the cluster reports times in UTC and the server runs at, say, UTC+2, the elapsed time is off by two hours. The timeout then fires too early or too late. Comparing the `OffsetDateTime` directly with `OffsetDateTime.now()` lets `Duration.between` account for both offsets, and the Javadoc should say so. A test should build a condition whose offset differs from the system zone and check the result against the configured timeout. I still need to check whether `LocalDateTime` is used anywhere else in the file before I drop its import.